The router control has no bean class of its own, so every place that needs one, the MDB tests included, has to hand-build a ControlBean subclass with notifiers for the two event sets. We want a proper bean for the router control that message-buffer code and tests can simply instantiate and register listeners on. Separately, when something other than a buffered request arrives on a buffer queue, the message-buffer MDB should refuse it: log one warning naming the bad payload and not have it redelivered. Today that behaviour is not pinned down by any test.

Right now MessageBufferMDBTest carries a private RouterBean: a ControlBean subclass registered as "router" for MessageBufferRouterControl, with two inner UnicastEventNotifier classes that forward onBufferedCall and onFailure to getListener(), plus a constructor that wires the test's Client in as listener for both sets. It works, but it is scaffolding that belongs with the control. Its notifiers also cast and call getListener() blindly, so an event arriving with no listener attached would probably end in a NullPointerException rather than being quietly dropped.

I am adding a real bean next to the control, MessageBufferRouterControlBean, which extends ControlBean, implements MessageBufferRouterControl, takes the usual ControlBeanContext, control id and PropertyMap, and installs the two notifiers in its constructor. It exposes add and remove listener methods for each event set, in the shape the control-bean generator normally produces, so callers never touch getEventNotifier directly. The notifiers check for a null listener and drop the event in that case. I prefer this to keeping the hand-rolled class in the test, because the message-buffer beans deliver events through the control's handle and the production side needs a bean with exactly these notifiers anyway; the test should exercise the same class.

In the test, setup then builds the bean with the ControlContainerContext, id "router" and no properties, and calls addBufferedInvokeCallbackListener and addBufferedFailureCallbackListener with the client. The MessageBufferRequest is still built from ccc.getControlHandle(router) and the AuthenticatedSubject for "ann", so the existing tests should behave as before. The ControlBean, UnicastEventNotifier and TooManyListenersException imports go away from the test; the add methods still declare TooManyListenersException, and setup presumably already declares Exception, which I should confirm.

The second need is the MDB's handling of a payload that is not a MessageBufferRequest. What MessageBufferMDB does with such a message today still needs a look. The behaviour I want is: check the object payload, and if it is not a buffered request, log at WARN under the MDB's class logger with the message key buffer_invalid_request_to_mdb followed by the payload, then return normally so the container treats the message as consumed. Throwing instead would trigger redelivery and, with a poison message, repeat indefinitely or stall the queue.

The new test, aMessageThatIsNoBufferedRequestIsRefusedWithAWarningAndNotRedelivered, attaches a log4j WriterAppender with SimpleLayout and a WARN threshold to the logger named after MessageBufferMDB, collecting into a StringWriter, and removes it in a finally block so other tests are not affected. It deploys the MDB on its own queue, "buffer.refuse", via MessageDrivenContainer.deploy with the same factory and the arguments 2 and 0, sends Integer 42 and then the real request, and expects the client to see "call ann". That shows the bad message neither blocks the queue nor stops the good one.

The key assertion is that the whole captured log, trimmed, equals exactly "WARN - buffer_invalid_request_to_mdb 42". Because it is an exact match rather than a contains check, a redelivery of the Integer would produce a second warning line and fail the test, which is how "not redelivered" gets pinned down. It also fixes the wording of the key and that the payload's string form follows it. Since the request is handled before the assertion, any warning from the bad message, which was sent first, should already be in the writer by then, though that depends on how the container orders delivery.